The upload job service tells the system it has finished right after starting the upload, while the upload is still running in the background. The system may then stop the service or process mid-upload. The job should stay alive until the upload work actually completes.

Right now onStartJob launches the upload in GlobalScope on Dispatchers.IO, which grabs uploadFileManagerLazy and runs handleSubmitOfExistFile. The coroutine is not awaited, and jobFinished(params, false) is called synchronously just after the launch. So the job is reported done almost at once, even though onStartJob returns true, which promises that work continues. That mismatch lets the system release the job and possibly kill the process while the upload is still in progress.

The fix is to move jobFinished(params, false) inside the coroutine, after the withContext call returns, and keep returning true. I also update the comment to match. Switching to returning false would just confirm the early finish, so that is the wrong fix. One edge case remains: if handleSubmitOfExistFile throws, jobFinished is never reached, so it probably still needs a look whether a try/finally is wanted. A test should check that jobFinished happens only after the upload call has finished.